Font styles across the app's screens are picked with bare integers such as 1, 2 and 3 in setTextViewFont calls. A reader can't tell which typeface each number means. I want every call site to name its font plainly, so the code is readable and font choices can't be mixed up by accident.

In FragmentCopyrightPolicy, setTypeFace passes the literal 2 for all five paragraph views. The Javadoc says "font style 2" and never says what that is. The same numbers appear in the other screens. 2 is used for body text. 3 is used for headings and for the toolbar title's final call. 1, with the boolean set to true, goes on the toolbar title in initToolbar. I read these as Asap Regular, Asap Medium and Arial. That mapping probably comes from the Fonts class, and I should confirm it there.

The fix is named constants on Fonts: ARIAL, ASAP_REGULAR and ASAP_MEDIUM. The values must match the current integers so nothing changes on screen. Here I swap each 2 for Fonts.ASAP_REGULAR. The "style 2" wording in the doc comment probably wants updating too. Every other caller needs the same swap, including comments that quote the numeric call. A simple test should check that each constant equals the integer it replaces.